The dashboard tile view still reads the app wall setting through an older settings accessor on LauncherAppState, while the rest of the launcher now uses the settings store. Tapping the app wall tile should follow the same "app wall enabled" value that the store holds and that decides whether the tile is shown.

Right now launchAppWall asks LauncherAppState.getInstance().getSettings() whether the app wall is enabled. Only if it is does it build an intent for AppWallActivity; any launch failure is silently ignored. Launcher and the new dashboard test both go through getSettingsStore(). The test flips "app_wall_enabled" with putBoolean and expects the tile list to change. If the tile's click path reads a different accessor, the two can drift apart, and the old accessor probably no longer resolves at all. So I'm switching this one call to getSettingsStore().isAppWallEnabled(). I'm keeping the guard and the silent catch, which the comment describes.

While I'm in the class header, I'm changing the interface to View.OnClickListener. The bare OnClickListener name is unclear in a package that now also has a DialogInterface.OnClickListener implementation, the upgrade dialog listener. Qualifying it removes any doubt about which one the tile implements. I still need to check the other callers of getSettings() across the project. A test should confirm that clicking the tile with the app wall disabled starts no activity.